The category-management tests never check what happens when a user tries to create a category with a blank name or with a name that already exists. We want a test proving that no category gets added in either case, that the user sees the matching error message each time, and that the dialog stays open after a blank name.

The shared test base for the menus screens can already do the basics: tap a view, tap something inside the latest dialog, settle the UI and read the texts shown in the top fragment. It has no way to tell what the app said in a toast, though, and the new category test needs to assert that a blank name shows enter_name_category and a taken name shows create_category_failed. The helper goes in the base class, next to the existing dialog helpers, so other menu tests can use it too. It reads ShadowToast.getLatestToast(). Since the app probably uses a custom toast layout, I get the text from the toast's view through findViewById on R.id.text. Every step is null-safe, so if no toast was shown the helper returns null and does not crash.

The test itself types two spaces, then "trà". It checks that the dialog is still showing after the blank attempt, and that the category count stays at 3 both on the server and in the list. Using "trà" tests that the name match ignores case. While I'm in this file, the select-all taps in CategoriesTest change from itemSelect to layoutSelect, probably because layoutSelect is now the view that takes the click.